The response models for the settings row and the other API payloads carry field-naming annotations that the JSON library we use probably does not recognise. If so, keys such as "MainhenanceDescriptionSmartStudies", "IsMaintenance" or "SupportWhatsapp" are not mapped to their camelCase fields. They would come back empty or default, and maintenance notices and support contacts would not appear. Every key needs to map onto its field again, the deliberately misspelled keys included, and absent keys should still give null or false as each model's comments describe.

Today every field in RfLstSetting is marked with JsonName and Exposed from exam.support. The same holds for ActivationKey, ErrorResponse, FCMDeviceRegister, FormResult, RfFreeSubjectSetting and the two subscription models. What those annotations do is unclear. If the parser is Gson, which I think is likely but still need to confirm in the network setup, it only honours its own SerializedName and Expose. Most JSON keys here are PascalCase while the fields are camelCase, so without a recognised name mapping those fields would never be filled. I could add a field naming policy on the parser instead, but one policy cannot produce both "message" in ErrorResponse and "Message" in FCMDeviceRegister. So explicit per-field names are the only faithful mapping, and switching to Gson's own annotations keeps every key string exactly as it is.

The key strings must not change, typos included, since the comments warn that fixing them stops the values being read. Nullability should also stay the same. isMainhenanceSmartStudies and isMainhenanceTeacherApp are boxed Booleans that can be null, while isMaintenance is a primitive that reads false when absent. Mixed private and public fields are fine because Gson reads fields reflectively. Expose only matters if the Gson instance excludes fields without it. I need to check how the instance is built, but keeping Expose on every field is harmless either way.

The rest of the models in the pojo and subscription packages need the same import swap. I also need to check that the Gson dependency is declared, and whether anything else still uses exam.support. A test should parse a sample settings JSON and assert that each field is populated, especially the misspelled keys. It should also parse a body missing the boxed and primitive flags and assert null and false respectively.